Logging calls across the app still go through the suffixed AppLog variants (debug2, warn2, error2), while the plain debug, warn and error names are wanted. Every caller should use the plain names, so one consistent logging API is used throughout.

Right now MixpanelTracker logs the Mixpanel version line through AppLog.debug2, and identifyUser2 logs its missing-user warning through AppLog.warn2. Callers in many other classes do the same. I want all of them on the plain names. I am probably renaming or removing the suffixed variants in AppLog, so every caller must move to debug, warn and error together or the build breaks. The tag and message arguments stay exactly as they are; only the method name changes. I am not touching identifyUser2 itself, since its name is unrelated to logging.

The main risk is a missed call site. Static imports such as warn2 in MessagesHistoryParser also need the import renamed, not just the call. One oddity: ConnectionDetector passes its message as the tag to error2, and that argument order carries over to error unchanged. The signatures of the plain methods still need a look, to confirm they take the same (tag, message) pair. Compiling is the real check here. Beyond that, a test could confirm the plain methods still print at the matching level with the given tag.